When one CashInvoiceFormatter instance prints more than one receipt, the discount and tax totals carry over from earlier receipts, so later receipts show inflated figures. Each receipt should report only its own discount and tax, whatever was printed before.

Right now discountTotal and taxTotal are public instance fields initialised to 0 at construction. The class comment says they keep their values between calls, and the only reset is of discountTotal, which happens when a row's year is 1. taxTotal is never cleared at all. A formatter that is reused, for example kept as a field or shared across sales, therefore accumulates totals across receipts. totalAmount does not have this problem because it is a local variable.

The simplest fix is to zero both fields at the start of the receipt body, next to the other per-receipt locals such as totalAmount. Turning them into locals would be cleaner, but they are public, so other code probably reads them after formatting. That needs a look, and it is why I keep them as fields. Clearing them at the start rather than the end means the values stay readable after the call returns. The year-1 reset of discountTotal stays as it is. I also need to update the class comment. A test should format two receipts on the same instance and check that the second one's totals match a fresh instance's.